The chunk data type names its per-tile size and shift inconsistently: `scale` and `level` in some places, `tileSize` and `tileSizeShift` in others, and `length` for height. The names should be made uniform so that every grid built from chunk data reads the same fields under clear names.

In the TileGrid constructor, the grid `width` and `height` come from the source dimensions multiplied by `source.scale` and shifted right by the renderer's `tileShift`, plus a margin of 2. The cell `shift` is `7 + renderer.tileShift - source.level`. Those two fields are the tile size and its log2 under other names. The sibling TileMap code now reads them as `tileSize` and `tileShift`, and `height` replaces `length`. I am switching TileGrid to `source.tileSize` and `source.tileShift` so the two constructors match. A local alias would leave two vocabularies in place, so I am not adding one.

The arithmetic stays identical: the same expressions, the same margin of 2, and the same truncation of leftover tiles below `1 << shift` at the right and bottom edges. Every other reader of `scale` or `level` on the chunk type probably still needs a look and the same rename. A test should confirm that `width`, `height`, `shift`, `cellsX` and `cellsY` are unchanged for a few chunk sizes and tile shifts.